The packed-range check for printing-method arguments is out of step with the reworked shared infrastructure that the OVM compliance checks build on. The hid visitor's current-path field, the periodic timeout hook, the hit-reporting helper and the project's waiver lookup have all been renamed or moved, and the other checks are being moved over together. This check needs to follow so the project keeps building. Its behaviour must not change: the same findings with the same messages, waived paths still skipped, and long runs still interruptible.

Today the check's visitor leans on the old infrastructure in four places. checkMethodCalls tests waivers through isExcluded(path), where path is the field RfHidVisitor holds for the current holder. It calls run3() once for each printing method call, before looking at argumentValuesMap. Both places that hand off to checkRangeElement also pass that visitor path. The report inside checkRangeElement goes through createOccurrenceHit. isExcluded itself asks project.getWaivers().isWaived(path, this). The sibling checks now use parserPath, checkTimeout(), addHit and project.getProjectWaivers().isPathWaived, so this file has to match them.

This is a rename, not a redesign, so I keep every call where it sits. I could use the moment to rethink how waivers are checked, or to move the timeout poll somewhere else, but that would mix behaviour changes into mechanical work. The timeout poll stays inside the loop, after the PRINTING_METHODS filter. The waiver test stays at the top of checkMethodCalls and still returns true, so the visitor keeps walking. One thing is easy to get wrong. Inside checkRangeElement, path is the method's own parameter, not the visitor field, so that name stays. Only the reporting call around it changes. The private isExcluded also keeps its parameter named path. Only its body moves to the new waiver API.

Other files use the same helpers, and a few more may still refer to the old names. I'll search for leftover uses of run3, getWaivers and the old path field before I build. For testing, I want a fixture where a packed select sits inside a printing call. It should still produce one hit with the resolved-dimensions text and the hierarchy paths. The same code in a waived file should produce nothing. A string-typed variable should still be skipped.